When a stored account has been deleted on the server, auto login is refused with a "does not exist" message and the login screen should appear. If the player switches to another app before that refusal arrives, returning should still show the message and the login screen rather than a broken or empty screen.

Today the existing test covers the refusal only while the login screen stays in the foreground. There, the toast "The account gone@example.com does not exist." appears and jh_login_btn_login is present. The case I'm worried about is when the activity the SDK starts for the action is paused, has saved its state and is stopped before the main thread handles the server's answer. Then the switch to the login screen probably runs after onSaveInstanceState. A fragment commit at that point either throws or gets dropped, so the player comes back to nothing usable. The fix has to make that switch survive a stopped activity, either by deferring it until resume or by committing in a way that tolerates saved state. I still need to check which of these fits how the container swaps screens.

To test it, I finish the first screen, reset the toasts, invoke action 33 and open the started ActivityContainer, leaving it at once. The test should pin three things. No toast exists synchronously. The toast does arrive while the player is away. After coming back, jh_login_btn_login is there. This needs test helpers that open and leave an activity, plus a comeBack that no longer pauses and stops the activity but only restarts, starts and resumes it.